NetworkTask accepts a body string in its constructor, but that string is never sent with the request. Callers who pass a raw payload, such as JSON, get a request with no body. The body given to the task should actually go out on the wire.

Right now the constructor takes timeout, retry, params, body and a listener. It keeps timeout and retry in fields and builds a StringRequest whose anonymous subclass overrides header handling: the override fills a map with a "requestHeadStr" entry serialized through JsonUtil. The body argument is ignored. That means Volley probably falls back to its default getBody, which encodes form params, and the caller's raw payload is dropped. I'll store body in mBody and override getBody in the same anonymous class. I could also subclass StringRequest elsewhere, but overriding in place matches how the headers are already handled.

The new getBody returns mBody's bytes in getParamsEncoding(). When mBody is empty, or the encoding is unsupported, it falls back to super.getBody() so form-param requests keep working. mBody.length() throws if the body is null, so I still need to check whether any caller passes null and decide whether to guard against it. The mBody field itself has to exist, and I should confirm it is declared. A test should check that a non-empty body is sent byte-for-byte and that an empty body still yields the default form encoding.